The kit's user-info extension answers four questions for mini-apps: whether someone is signed in, and their user id, session id and nickname. It reads these from the sign-in hook on the host group's Mtop instance, but through calls and fields with unclear one-letter names. Nobody can see which value is which, and a mix-up between id, sid and nick would go unnoticed. I want this code to read the session through the login API's descriptive names, with no change in what callers see: null user id without a session, empty sid and nick. A test should lock that behaviour down.

`UserInfoExtensionImpl` gets the Mtop instance for the current environment. For `isLogin` it calls `h.a(mtop, null)`. The three getters each call `h.a(mtop)` to get a `c_2`, check it and its `c()` for null, and then read field `b`, `a` or `c` as the user id, sid or nick. Only the comments and method names tell you which field means what. It works, but it is fragile: swapping two letters would compile fine and hand a mini-app the sid where it expected the user id.

The same package also has `RemoteLogin` and `IRemoteLogin`. There, `isSessionValid(mtop, null)` does the validity check, `getLogin(mtop)` returns the hook, and `getLoginContext()` returns a `LoginContext` with named `sid`, `userId` and `nickname` fields. The mapping I expect is `b` to userId, `a` to sid and `c` to nickname, but I'd rather a test confirm it than take my word for it. I'm swapping the calls in place and leaving the method structure alone. The double null guard and the asymmetric fallbacks stay as they are: null for `getUserId`, empty string for `getSid` and `getNick`. The comments explain why those fallbacks differ, and callers depend on them. Only the imports and the calls change.

The test runs under Robolectric. It initialises the SDK and sets an env proxy so `getMtopInstance` resolves to a real instance. It then installs a login implementation through `RemoteLogin.setLoginImpl`. One case uses a stub with a valid session and three distinct values, and checks that each getter returns the right one. That is the check that actually pins the field mapping. The other case installs a session-less implementation and checks false, null, "" and "". Whether the SSR implementation really reports no session in a fresh test environment probably needs a quick look before I rely on it.